On touch-screen phones the logo screen's music question cannot be answered: it only reacts to the soft keys, so a player without hardware keys is stuck before the game starts. Touching the bottom-left corner should answer yes, and touching the bottom-right corner should answer no, as the soft keys do.

Today the LogoCanvas key handler maps the left soft key to answer(true) and the right to answer(false). answer() stores preferMidi and starts the handed-in game thread once. There is no pointer handling, so a touch does nothing. The class comment does not say whether the game's own screens treat the bottom corners as soft keys. That is probably the convention to match, so the answer stays consistent across screens. I handle pointerPressed so that a touch in the bottom strip (y not below height - 13) answers: yes when x <= 26, no when x >= width - 26. Anything between the corners, or higher up, is ignored. Routing through answer() keeps the once-only start and its synchronization intact.

The start test should touch the middle of the bottom strip and check that the logo is still current. It should then touch the bottom-right corner and expect the game screen with music off. Because that replaces the old right-soft-key press, a separate test should pin down that the left soft key (-6) sets preferMidi and starts the thread. Phone.start then moves to a @BeforeClass so both tests share it.